The Robolectric test classes each repeat the same setup: open LoginActivity, tap Skip when needed, start MainActivity and wait for Home's chapters, then find and tap a drawer row. ProgressTest has its own variants of these steps, a drawer look-up by row label, a private text reader, and a stray comment above a test. Now that the shared base class offers these steps and look-ups, ProgressTest should use them. The screens' tests would then open Home and reach drawer items the same way, and fixes to those steps would live in one place.

ProgressTest has two tests. The guest test builds LoginActivity, taps BTN_skip, builds MainActivity from the next started intent and clicks the row that `drawerItem(main, "Progress")` returns. The logged-in test sets the preferences, builds LoginActivity without tapping Skip, starts MainActivity and waits until `chapterTable` holds 2 chapters. Only then does it click the Progress row. `drawerItem` walks the drawer RecyclerView's attached children and matches the `material_drawer_name` label. It can only see rows that are laid out. It also never idles the looper after the click. There is also a private `text(ProgressActivity, int)`, plus a comment about per-process singletons that sits above a test it does not describe.

QuizTestBase now provides `openHome()`, `tapDrawerItem(main, position)`, `text(Activity, int)`, `text(View, int)` and `idle(millis)`. FlashCardTest and ExamTest are moving to them. `openHome()` taps Skip only when the user is neither logged in nor skipped, which covers both of my tests without a branch in either. It waits until the GV_chapterList grid shows two children, not until the chapter table has two rows. That is a slightly stronger condition, because Home has actually rendered. The guest test gains this wait too. That should be harmless, but it is probably worth a look that the dialog shown on tapping Progress still comes up after Home has loaded.

I could keep the label-based drawer lookup, since it reads well. But the other tests already address rows by adapter position, and the base helper documents the mapping, with 3 as Progress. Using positions everywhere keeps the tests consistent. `tapDrawerItem` also idles the main looper after the click. That suits both tests: the guest test reads `ShadowDialog.getLatestDialog()` and the logged-in test reads `getNextStartedActivity()`. The cost is that if the drawer's order changes, the tests need the position updated. The base helper's comment is where that mapping lives.

The private `text` helper goes because it duplicates the base one. A private static method taking a `ProgressActivity` would only overload the base's protected static `text(Activity, int)`, not hide it. Any remaining `text(progress, id)` calls will resolve to the base version, which takes an Activity. Dropping `drawerItem` and the private `text` leaves the `TextView` import unused, so I remove it, and I also drop the stray comment. The `tapChapter` helper stays, since it is specific to ProgressActivity's chapter grid.

The tests' assertions stay as they are. The guest must still see the "Must Login!" dialog, and its positive button still leads to login. The logged-in user must still land on ProgressActivity and see each chapter's results from the history rows inserted after Home loads. Those rows are marked synced, so Home's history sync leaves the server alone. The test still checks that the bar chart is GONE where it did before. If both tests pass after the switch, that confirms position 3 is Progress, and that `openHome` handles a user already logged in before LoginActivity opens.